Several empty callback overrides in VideoDetailTabActivity still use meaningless parameter names: i, z, s and s1. Readers can't tell what the scroll distance, join flag or owner fields are. They should get descriptive names, with no change in behaviour, so the callbacks read clearly.

VideoDetailTabActivity implements a few listener methods as empty bodies: onScrolled on a RecyclerView listener, onJoinResult, and showOwnerInfo. Their parameters are named i, z, s and s1, which say nothing about what the caller passes. I'm renaming them to distance, joined, ownerUid and ownerName. Those names are inferred from the method names and types, so I should probably check the interface declarations to confirm that the two strings in showOwnerInfo really are an owner uid and a name, in that order. Because Java overrides match on types, not parameter names, the signatures and dispatch stay exactly as they are. The bodies are empty, so nothing inside them needs updating.

This is part of a wider naming cleanup. PublishContentManager's handleResult gets the same treatment, with s renamed to response. Since nothing observable changes, no new test is needed beyond confirming that the project still compiles and that the @Override annotations still bind.